The composable lambda fields and their signatures use project-local function interfaces where Kotlin's standard function types belong, e.g. setDeleteMarker for a two-argument lambda. Callers and the Compose runtime expect the standard kotlin.jvm.functions types, so these declarations should use them consistently across the project.

Right now SubcomposeLayoutSingletons declares its `lambda` field, and the `getLambda` getter, as setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, Unit>. The field's value comes from getLastDisplayedMessageId.setObjects with key -1741544742, cast to setDeleteMarker. Its shape is a composer, an Integer and a Unit result, which is exactly Function2. The other files that move alongside this one follow the same pattern: skipMd5CheckPerRequest stands where Function0 belongs, ChannelDetailsFragmentinitViews411 where Function1 belongs, and delete_OnStreamCreatedParam where Function3 belongs.

I'll switch the field type, the cast and the getter's return type to Function2 and import it from kotlin.jvm.functions. The key -1741544742 has to stay as it is, because the comment ties it to render's trace call. Whatever setObjects returns has to implement Function2, or the cast fails at runtime. I still need to check that, and also check that SubcomposeLayoutSingletons$Lambda implements Function2. A test should read getLambda() and confirm that invoking it with a composer and an int does not throw.